On the cart screen, typing just "-" in the quantity field or just "." in the price field crashes the price calculation, because the text cannot be parsed as a number. A lone sign or point should count as 0, the same as an empty field. When the second quantity field is shown after the checkbox is ticked, it should display the 0 the price was computed with. On devices that use a comma as the decimal mark, a fractional total added to the cart should be stored so the cart total can still be read back correctly.

The afterTextChanged handlers in Start call Double.valueOf on the field text whenever the length is above zero. An empty field is treated as 0, but a lone "-" or "." is not empty and still fails to parse, so the NumberFormatException goes uncaught. My fix is to catch that exception in the quantity and price handlers and fall back to 0.0, then compute formula as before. I prefer this to checking for specific strings, because it also covers any other partial input that cannot be parsed. The checkbox reset zeroes snum but leaves the second field's text as it was, so I also set that field to "0" so it matches the value used in the price.

The locale bug comes from the add-to-cart path. It stores totalprice's display text, which is formatted by DecimalFormat("##.##") in the default locale. Under Locale.GERMANY that gives "26,25". When the cart reloads and sums rows with Double.valueOf, a comma fails to parse. Instead I format formula with the same pattern but with US symbols, so the value stored in the database always uses a point. The displayed price and the cart total stay locale-formatted. The cursors in both reload loops are also never closed, so I close them.

In the tests I want to type "-" into the first field and "." into the price field, and expect "0" as the price each time. After ticking chk1, the second field should read "0" and the price should stay at "6". With the default locale set to GERMANY, typing 2, 500 and 10.5 should show "26,25". The cart total should show the same after adding the item. The screen should survive a pause and resume with "1 Products", and the stored row should read "26.25". The test must restore the previous default locale afterwards.